Several API-level checks in the application class compare `Build.VERSION.SDK_INT` against bare integers: 18, 19, 21, 23 and 24. The permission check compares `checkSelfPermission` results against a literal 0. A reader has to remember which Android release each number means, and what 0 stands for. The doc comment has to spell out that 0 is the granted state. The same problem appears in the job-scheduling helper, with 24 and 26. I want these checks to read as the Android versions and permission states they refer to. Behaviour must not change, so reviewers can check intent at a glance.

Today the application class gates behaviour on raw SDK numbers. `arePermissionsAlreadyGranted` returns true early when `SDK_INT < 23`. Otherwise it requires all four results from `ContextCompat.checkSelfPermission` (read and write external storage, read and write contacts) to equal 0. `initializeDeviceDetails` sets `isAndroidJellyBean4_3OrGreater` from `>= 18`, and it does this twice. It sets `isAndroidLollipop5_0OrGreater` from `>= 21`, `isAndroidNougat7_0OrGreater` from `>= 24`, and `isMlTtFontsSupportedByDevice` from `< 19`. None of this is wrong. The trouble is that the meaning is hidden: the field names carry the version names, but the conditions don't. The permission method's Javadoc has to explain that 0 is `PackageManager.PERMISSION_GRANTED`.

The fix is to use the framework's own constants. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, `KITKAT` is 19, `LOLLIPOP` is 21, `M` is 23 and `N` is 24. `PackageManager.PERMISSION_GRANTED` replaces the literal 0. The values are the same, so every comparison keeps its operator and boundary, and the results are identical on every device.

I'm not taking this chance to fold the duplicated JELLY_BEAN_MR2 assignment into one. I'm also not collapsing the if/else pairs into direct boolean assignments. Both would be reasonable cleanups, but they widen the review surface for a change meant to be purely a readability swap. Once the constant is used, the Javadoc sentence about 0 becomes redundant, so I'll trim it. `PackageManager` needs an import in this file if it isn't already there, and I still need to confirm that. Everything else used comes from `Build`, which the file already references.

The job-scheduling helper has the same pattern. The `setRequiresStorageNotLow` guard uses 26, which becomes `Build.VERSION_CODES.O`. The flex `setPeriodic` overload guard uses 24, which becomes `N`. Both files should change together so the codebase is consistent. It is probably worth searching the rest of the project for other `SDK_INT` literals too.

A test should pin down that behaviour is unchanged. Each flag should flip exactly at its API boundary: true at 18, 21 and 24 and false one level below. `isMlTtFontsSupportedByDevice` should be false at 18 and true at 19. The permission method should return true below M regardless of grants. From M onward it should return true only when all four permissions are granted, and it must not return true from the granted branch if any one of them is denied. A Robolectric-style test run at several SDK levels would cover this.